The version dialog works out its own screen width before sizing itself to 85% of it. That duplicates the screen-measuring logic the project already keeps in its shared helpers. The dialog should get the width from the common utility so screen measurement stays in one place, with the dialog's size and appearance unchanged.

Right now MyVersonDialog's onCreate builds a DisplayMetrics, fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(), and sets params.width to 85% of metrics.widthPixels. That is a private copy of screen measurement. The Util class in the utils package probably already offers getScreenWidth(Context), and it should be checked that it returns the display width in pixels the same way. If it does, I can replace the local block with Util.getScreenWidth(activity) * 0.85f, drop the DisplayMetrics import, and add the Util import. I keep the rest as it is: the cast to int, reading the window attributes, and setting them back.

The activity passed in is still the context used for measuring, so behaviour should not change, provided Util measures the same display. A test should confirm that the dialog's window width is still 85% of the screen width on a couple of screen sizes.